The test for the old tree screen, where the tree drops gold and stops when the draw is refused, is forced to run at xxhdpi so that the placeholder tree is wider than the 50 px the gold keeps clear. It should run at the default density like the other tests, without that special setup.

Right now treeDropsGoldAndStopsWhenTheDrawIsRefused carries @Config(qualifiers = "xxhdpi"). Its doc comment says the reason: at that density the placeholder tree is wider than the 50 px the gold keeps clear. At a lower density the tree is probably too narrow for the gold to land anywhere, so the test was pinned to one screen type. That hides how the screen behaves on an ordinary device and makes the test depend on a detail of the placeholder art.

I will drop the qualifier and shorten the comment to "The old tree screen; frames held, so the gold stays." No other code file changes with this, so I still need to check that the gold placement and tree width now work at the default density and that this does not just pass by chance. The test body stays the same. It should still pin down that gold is dropped and stays while frames are held, and that the animation stops when the draw is refused.